Downloaded remote settings JSON can come out garbled: when a multi-byte character such as an accented letter falls across a read-buffer boundary, it turns into replacement characters. Settings text must arrive intact, exactly as the file on the server.

In RemoteSettingsProvider's download task, doInBackground reads the stream into a fixed `data` buffer. For each chunk it builds `new String(Arrays.copyOfRange(data, 0, count))` and appends it to a StringBuffer. That decodes every chunk on its own with the platform default charset. If a UTF-8 sequence is split between two reads, each half is decoded alone and becomes garbage. The database provider has the same loop and gets the same fix.

I could keep the StringBuffer and carry leftover partial bytes over by hand, or wrap the stream in a Reader. Collecting raw bytes in a ByteArrayOutputStream with `output.write(data, 0, count)` is simpler. It decodes once, after the whole file has arrived, so no character can be cut, and Arrays is no longer needed. I still need to check where `output` becomes the returned string. ByteArrayOutputStream.toString() probably still fits there, using the default charset, which is UTF-8 on Android. A test should serve a file whose non-ASCII character straddles a chunk boundary and check that the text shows up unchanged.